Zipping a folder that contains subfolders gives a broken archive. Subfolders appear to be added twice, nested entries get doubled path separators, and an unreadable directory can crash with a null pointer. Each file and folder should appear once, under a clean relative path.

When zipFile gets a directory, it writes the directory entry and normalises path so that it already ends in File.separator, or is empty. The first loop then zips every entry of fileList, passing a null filter. That includes subdirectories, which it recurses into with no filter. The second pass lists the directory again through the anonymous filter, probably to pick out folders, and recurses into each of them once more. It builds the child path as path + File.separator + name, so the separator ends up doubled. The first loop also dereferences fileList with no null check, even though listFiles can return null.

I'll make the first loop skip directories and guard it against a null fileList. That leaves subfolders to the filtered second pass. I'll also drop the extra separator there, since path already carries one. The top-level case with an empty path still yields bare names. A test should zip a nested tree and assert that each entry name appears once with no "//", and that the filter applies to subfolders.